GroupEntityComponent holds its screen binding as the generic TabbedPagerBinding2 type, a name that says nothing about which screen it belongs to. The binding type for this toolbar, tab and pager screen should be named after the group entity component that owns it. It should expose its views and accept that component as its model, so the ownership is clear from the type.

Right now GroupEntityComponent keeps a lateinit binding typed as TabbedPagerBinding2, and TabbedOptionsBinding extends that same class. The name is vague and ties the component to a type that does not describe the toolbar, tabs and pager layout it actually drives. I want a dedicated abstract base binding named after the component. It exposes innerContent, optionsContainer, tabs, pinner and pager as public final fields, and its abstract setModel takes a GroupEntityComponent. Callers can then configure the views directly and pass in the component itself.

The component only needs its import and the binding field's type switched. TabbedOptionsBinding has to extend the new base, which keeps it a ViewDataBinding. I still need to check whether anything else refers to TabbedPagerBinding2, and what the component reads from binding elsewhere, so that every field it uses still exists. A compile plus a check that the screen inflates with its tabs and pager wired up should pin this down.